The run history keeps every run and its moved-file entries forever, so the log grows without bound. Runs older than the configured log retention period (logRetentionDays) should be deleted automatically each day, together with their moved-file records. This keeps storage and history screens manageable.

OperationHistoryDao can insert runs and look them up with findById, but it has no way to remove them by age. A daily background worker that reads logRetentionDays needs one bulk delete that takes a cutoff in epoch milliseconds and reports how many runs went. I'll run a single DELETE on run_history with startedAt strictly before the cutoff through DbRunner.perform as a write (the false/true flags, as I read the existing calls). I'll return database.changes() and close the statement in a finally block. I'm relying on the files_moved foreign key to cascade rather than issuing a second delete. I should confirm that cascade actually exists in the schema and that foreign keys are enabled on the connection.

Beyond the DAO, the worker has to compute the cutoff from the settings and call this method. StartupTask has to enqueue it as unique periodic work with KEEP, so each start doesn't reset the schedule. A test should insert runs at 20, 15, 5 and 0 days old with retention set to 10. It should then check that only the two newer runs and their files survive and that the periodic work shows as enqueued after a start.